The StoryGameTest cases that simulate the Android back key pass a bare 4 to keyDown. Readers have to remember what 4 means. The screens now use the named back-key constant, and the tests should use it too so intent is clear and both sides stay in step.

Three tests in StoryGameTest fire the back key by calling input().keyDown(4). The first checks that the menu exits the app through Gdx.app.exit(). The second checks that a back press after a choice returns to menuScreen. The third checks that the music switches from game.wav to menu.wav. The screens are moving to the readable API. MenuScreen and GameScreen now override keyDown and compare against Input.Keys.BACK, and BaseScreen catches that key through Gdx.input.setCatchKey. The literal 4 left in the tests is the last place that still hard-codes the value.

I replace each literal with Input.Keys.BACK and import com.badlogic.gdx.Input. Behaviour does not change, because the tests still go through input(), which is probably the InputProcessor currently registered. The assertions stay as they are. They still pin down exit from the menu, the return to menu from the game, and the music swap. Other tests that pass raw key codes still need a look.